AsyncBullyElector fires its key-server log events with hard-coded numeric IDs: 3003 for key reception, 3002 for election start, and -2 for an internal error. These bare numbers are hard to understand and easy to get out of step with the rest of the logging system. The event IDs should come from the project's central, named definitions so the meaning of each event is clear and stays in one place.

Right now, three call sites pass magic integers to KeyServerEventFactory.getEvent(). One is after keys are received from another node, with "keys" and "node_id" parameters. One is when this node starts an election. One is in the InterruptedException handler, which attaches the exception as "internal_error". Nothing in this class says what 3003, 3002 or -2 mean. If the logging side ever renumbers them, this class will quietly emit the wrong events. The dispatch logging package already has DispatcherLogEventIDs, which probably holds named constants for these IDs. Referencing them keeps a single source of truth. A private set of constants in this class would just duplicate the numbers.

I need to confirm that KEYSERVER_KEY_RECEPTION_EVENT, KEYSERVER_ELECTION_START_EVENT and INTERNAL_ERROR_EVENT exist there and equal 3003, 3002 and -2. If they do, the fired events stay the same and only readability changes. The parameters and fire() calls stay untouched, so I only need the new import. A test, if one is wanted, should pin that each path still requests the same numeric ID from the factory.